The share buttons call the shared intent-building helper under several different names. In this listener it is called as a plain `create`, in another as `newIntent`, and in another through an oddly doubled qualifier. These calls do not agree with the one name the helper actually provides, so the project probably does not build cleanly. Every share button should use that single name, in this listener and in the others. What the user sees must not change: a plain-text share with an empty subject, the label's current text, and the "Share text via" chooser on every tap.

In ShareCopyClickListener12 every share branch works the same way. It reads the text of a label on the activity at click time and builds an ACTION_SEND intent of type "text/plain" with an empty EXTRA_SUBJECT through IntentFactory. It then puts the label text into EXTRA_TEXT and starts a chooser titled "Share text via". Most branches read textLabel26 through textLabel31 in groups. Cases 2, 13 and 24 read textLabel3 instead. None of that needs to move. The only problem is the name these branches use to reach the factory: IntentFactory.create.

The name does not agree with the rest of the project. ShareClickListener21 calls IntentFactory.newIntent. Another listener spells it IntentFactory.IntentFactory.createIntent, and clipboard calls there are written as ClipboardHelper.ClipboardHelper.copyText. The reason for that doubled form is unclear. At least one place already uses createIntent, with the same four arguments: action, MIME type, extra key, extra value. I take that to be the method the factory really exposes, so call sites using other names probably do not resolve. Before I commit, I still need to open IntentFactory and confirm its signature.

I could add create and newIntent to the factory as aliases that forward to createIntent. That would leave the call sites alone. But it keeps three names for one operation, and the next person would still have to wonder which one is canonical. Renaming the call sites is mechanical, keeps the factory small and leaves one spelling to search for. So I rename every IntentFactory.create call in this listener to IntentFactory.createIntent. I keep the arguments exactly as they are, so the action, type, empty subject and later putExtra are untouched. Renaming the numbered locals or folding the near-identical branches into a helper is tempting, but it would mix behaviour-neutral cleanup into a naming fix, so I leave that alone.

On edge cases: the label is still read at click time, so an empty label still produces an empty share, as before. The branch-to-label mapping, including the textLabel3 cases, stays exactly as it is. Branches that copy to the clipboard rather than share are not affected here. The chooser title string stays the same in every branch.

The same rename has to reach every other caller, or the build stays broken somewhere else. RepeaterClickListener's default branch uses create. MainActivity17ClickListener uses create. ShareClickListener21 uses newIntent in each of its cases. In the listener with the doubled qualifiers, the calls become intents.IntentFactory.createIntent and clipboard.ClipboardHelper.copyText. That suggests the factory and the clipboard helper live in packages named intents and clipboard. I need to check those package names before I rely on them. After that I will search the whole source tree for leftover create( and newIntent( calls on IntentFactory.

A test should pin down the behaviour this must not change. For a representative branch of each label group, including one textLabel3 case, it should check the following. The started intent is a chooser titled "Share text via". It wraps an ACTION_SEND intent with type "text/plain". EXTRA_SUBJECT is the empty string. EXTRA_TEXT equals the label's text at the moment of the click. A case with an empty label is worth including. Beyond that, a clean compile of the whole module is the real check that no caller still uses an old name.